The Twitter service methods (fetching friend and own timelines, publishing and deleting posts, uploading images) do not compile against the shared HTTP and parsing layer: calls that now raise checked network, JSON and API errors are neither caught nor declared. We want these methods to pass those failures up to the caller instead of hiding them or failing the build. That way screens can tell a network or server error apart from a real "false" result and show it to the user. This should match how the activity, album and message services treat the same errors.

In TwitterApi each public method builds an action string, calls client.get or client.post, and passes the result to hydrateSingle or inspects the response to set a boolean r. None of the signatures declares the checked exceptions that the shared client and parsing code now probably raise. The only exception declared anywhere is UnsupportedEncodingException on uploadImage, which is there because of its URLEncoder call. The same pattern is being applied to ActivityRequest, AlbumService and MessageApi, so the cause probably sits in BaseService or ApiClient rather than in this class.

I could wrap each call in try/catch and return null or false. That loses the reason for the failure, though, and publishTwitter and deleteTwitter already use false to mean the server refused. So I declare the exceptions and leave the method bodies alone. publishTwitter, deleteTwitter and uploadImage get ApiException, IOException and JSONException; publishTwitter and deleteTwitter read the response themselves, and uploadImage goes through hydrateSingle(client.post(url, entity), model). getFriendTwitters and getMyTwitters only go through hydrateSingle(client.get(url), model). They get just ApiException, which probably means that path already deals with IO and JSON errors. I still need to confirm that, or the compiler will tell me. On uploadImage, UnsupportedEncodingException is a subclass of IOException, so keeping both is redundant but harmless. I keep it so that existing catch blocks still read sensibly. The imports for JSONException, IOException and com.neusoft.edu.core.ApiException are needed.

Every caller of these five methods, probably activities or background tasks, now has to catch or rethrow, and I still need to go through them. Tests should check three things. A server error surfaces as ApiException from getFriendTwitters and getMyTwitters rather than an empty response. A malformed body in publishTwitter or deleteTwitter throws JSONException rather than returning false. A normal success still returns true or a populated model, unchanged.